The homepage composables that `HomepageScreenContent` calls do not follow the project's Compose naming conventions. Callback parameters such as `onOrigin`, `onSearch` and `onTravelers` do not say that they react to clicks. Boolean parameters lack an `is` prefix. The in-app review sheet takes names like `showInAppReviewState` and `inAppReviewShowed`, which are vague about what they mean. I want the parameters of these homepage components renamed to a consistent, descriptive style, with every call site updated. Clearer names make the APIs easier to read and harder to misuse, and behaviour should stay exactly the same.

`HomepageScreenContent` builds the homepage by passing `homeUiState` to `NsiHompepageScreenContent`, wiring `NsiSearch` to viewmodel method references, and placing `ShowInAppReview` last in the Box so it draws on top. The search component's parameters mix styles. `searchInfo` is a plain noun. Booleans like `homeScreenDatePickerSupported` read like nouns. Callbacks such as `onOrigin`, `onSwitchFromTo` and `onResetDateTimeNow` do not signal a user click. In `ShowInAppReview`, `inAppReviewShowed` is misleading, because the viewmodel's `closeInAppReview` runs when the sheet closes, not when it is shown.

I plan to rename the composables' parameters rather than the viewmodel members. The viewmodel names (`onOrigin`, `onTravelers`, `showInAppReviewState`, `closeInAppReview`) are probably referenced from tests and other screens, and the goal is the UI API surface. Only the call site changes here, so `onOriginClick = viewModel::onOrigin` and the rest keep the same bindings. For the review sheet, the new names are `isBottomSheetVisibleState` and `onClosedWithRating`. Before I use the second name I still need to check that the callback really only fires after a rating, or that it fires on every dismissal. If it fires on every dismissal, a name that mentions rating would be inaccurate. `onDateSelected` and `onTimeSelected` already read well and stay as they are. `NsiHompepageScreenContent` keeps its misspelled name, because renaming it would touch more call sites. Its first parameter becomes `state`.

The declarations of `NsiHompepageScreenContent`, `NsiSearch` and `ShowInAppReview` must be renamed in their own files. Any previews or other callers that use named arguments also need updating, or they will fail to compile. Positional callers would keep compiling, but a mismatch in argument order is worth checking too. Because this is a pure rename, existing UI tests should pass unchanged. A test worth keeping would check that tapping origin, destination, switch, search and travelers still invokes the matching viewmodel method, and that closing the review sheet still calls `closeInAppReview`.